When adding players to a new game, the duplicate check matches substrings. If "Anna" already exists, "Ann" is rejected, and "Player" can never be added because the " + New Player" entry contains it. Only exact repeats should count as duplicates. Separately, when the game name is missing, the keyboard should reliably come up on that field.

In addSpieler, I loop over arrSpielerPool and arrSpielerNew and mark a name as taken whenever strSpielerN.contains(name). That is a substring test, so any name that sits inside an existing entry counts as already used. The method's own comment records the symptoms: "Ann" is refused while "Anna" is present, and "Player" is refused because of the " + New Player" list entry. The intent is plainly an equality check. I will use equals in both loops and rewrite the comment to say that a name equal to one in the pool or among the chosen players is refused. I will not add trimming or ignore case, since that would be a policy change beyond this fix. Still, "anna" and "Anna" will both be accepted, and I should probably confirm that is acceptable. A test should confirm that "Ann" is accepted next to "Anna", that "Player" can be added, and that an exact repeat is still refused in either list.

In the empty-name branch, toggleSoftInput(SHOW_IMPLICIT, 0) flips the keyboard state rather than showing it, and it is not tied to any view. If the keyboard is already open, it can close. Calling showSoftInput with editSpielname.getEditText() directs the keyboard at the field that just requested focus.